The namespace loader classes in the compiled Swing code, such as the identity-wrapper one, are full of casts that do nothing: `(Symbol)` around a constant before `equals`, `(Var)` around `RT.var`, `(AFn)` around `Symbol.intern`, and `(String)null` in every keyword and symbol lookup. This noise hides the real load order and makes review harder. I want these loaders cleaned up so they read as ordinary Java. Every namespace must still load and register exactly as it does now, and every Var must get the same root value and metadata.

In `__init0` the identity-wrapper loader sets its constants. It gets the `in-ns` Var and the three Vars for the init-state, hashCode and equals functions through `RT.var`. It interns the namespace symbol and the `clojure.core` symbol. It builds three metadata maps with `RT.map`, and those maps carry `:arglists`, `:line`, `:column` and `:file`. `load()` then compares `const__1` with `const__2` to decide whether to record the namespace inside a `LockingTransaction`. Nearly every one of these expressions is wrapped in a cast that either repeats the static type or widens it to a declared supertype.

None of this is a bug. It is clutter. `RT.var` already returns a `Var`. `Symbol` probably extends `AFn`, so assigning `Symbol.intern(...)` to an `AFn` field needs no cast. I need to check the field declarations to be sure that is their type. The `(Symbol)` cast before `equals` also changes nothing. `equals` dispatches on the runtime class, so `Symbol.equals` runs whether or not the reference is cast, and symbol equality by namespace and name stays the same.

The only casts I am keeping are the `(AFn)` ones on the `RT.map` results. `RT.map` returns an `IPersistentMap`, which is not statically an `AFn`, so removing that cast would not compile. For the same reason, sibling loaders that later pass these fields to `setMeta` still need an `(IPersistentMap)` cast. I am not changing the field types to make that go away. It would widen the change and touch every `setMeta` site.

The `(String)null` arguments need a quick overload check. A bare `null` only compiles if the two-argument `Symbol.intern` and `RT.keyword` calls each resolve to a single most specific overload. I believe they both take `(String, String)`, so a plain `null` resolves the same way. If the compiler reports an ambiguity, I will restore the cast at that call only.

The same cleanup belongs in the sibling loaders: the event-queue, jtree and jtable init classes. Some of them also cast to `(Callable)` before `runInTransaction` and to `(IFn)` around the loading function. Those casts go too. Where `Callable` is then no longer referenced, its import becomes unused and should be removed. Other loaders in the package probably follow the same pattern and need a look, so the style ends up consistent. The explanatory comments stay as they are.

Because this should not change behaviour, a test should load each affected namespace and check three things. First, the namespace symbol ends up in the loaded-libs set. Second, each Var is bound to the expected function class. Third, each Var's metadata still has the same `:arglists`, `:line`, `:column` and `:file` values; for identity-wrapper those are lines 16, 19 and 22, column 1. For the event queue, the test should also assert that `:private` is still true on `update-lanrotra-events-in-queue`. A clean compile with no new warnings is the other half of the check.